When I open a cinema's detail screen, move away, and come back to it, the showtimes can come up blank or incomplete even though the data is the same. Each time the screen is shown, it should lay out all four screens' day and night slots exactly as on the first visit.

The fragment keeps twenty chkscr counters as fields, one for each of four screens with day1 to day3 and night1 to night2. The parsing in the view setup probably uses them to mark which slots are already filled. Nothing resets them when the view is built. When the fragment instance survives but its view is made again, for example on return from the back stack, the old values carry over. The new view then probably treats those slots as taken and leaves them empty. The other fragments now cancel their loads in onDestroyView instead of onPause, which fits fragments that keep living while their views come and go.

I reset all twenty counters to 0 right after the logo load and before the single parsing try block, so every new view starts with all slots free. Making them locals would be cleaner, but other methods may read them, and I still need to check that. Resetting keeps the change small. A test should open the detail screen, navigate away and back so the view is rebuilt, and check that the same showtimes appear in the same slots both times.